Sorting contacts crashes when a contact has no display name, or when the display name is an empty string. Such contacts should sort without error and in a sensible position among the others, so that the contact list always loads.

ContactNameComparator.compare upper-cases each contact's displayName and checks whether its first character is a letter. Letter-starting and non-letter-starting names are then ordered differently, and names in the same group are compared with compareTo. A null displayName fails on toUpperCase. An empty string fails on charAt(0). Either failure aborts the whole sort, so a single bad contact breaks the list.

I treat a null name as the empty string and count an empty string as not starting with a letter. That puts these contacts in the non-letter group, next to names that begin with digits or symbols. It also keeps the existing grouping logic as it is. I prefer this to catching exceptions or filtering contacts out before sorting, because it keeps the comparator total and consistent. Empty names compare lowest within their group through compareTo. A test should sort a list that mixes null, empty, digit-leading and letter names and assert that nothing throws. It should also check that the null and empty entries land together in the non-letter group.